The level select scene no longer builds against the rest of the game. The database helper's DAO getters, the activity's accessor for the shared vertex buffer object, and the camera's x-position getter have all moved to different names and types, but this scene still calls the old ones. Separately, the world map state needs a way to hand its level buttons to the scene so that they are drawn on the level layer. The scene should compile again, keep its current loading, saving and page-scroll behaviour, and accept level buttons from the world map.

Today the scene declares its DAOs with the old ORMLite type `com.j256.ormlite.a.z` in `loadLevelData` and `saveLevelResult`. It reaches the vertex buffer object through `getResourcesManager().g()`, and it reads the camera start position with `getCameraX()`. Sibling code has moved on. `BaseLevelScene` now holds its `playerStatsDao` and `levelDataDao` as `com.j256.ormlite.dao.RuntimeExceptionDao`, so the helper's getters probably return that type now. Other states fetch that object through `activity.o()`. I can't explain the short names `n()` on the activity and on `CameraFollower`, but those are the accessors that exist now, so I match them and don't add back wrappers with the old names.

The DAO change should only change the declared type. `queryForId(levelID)` still gets cast to `LevelData`, and `queryForId(0)` on the stats DAO still gets cast to `PlayerStats`. `LevelPlayingState` adds that same cast, which suggests the DAO is untyped. The existing rules stay as they are: the PlayerStats row with id 0 must exist, and numStamps is replaced by reachedStamps rather than added to. In `loadLevelData`, a missing row still leads to creating one.

For the world map, I add a small public method that takes a `PressScaleButton` and passes it to `levelLayer.c(...)`. Elsewhere `c` attaches an entity as a child, as in `scene2.c(root)`. The touch area itself stays with `WorldMapState`, as the doc comment says. I considered exposing `levelLayer` directly, but that would let callers rearrange the layer. A narrow entry point keeps the layer private, and the `PressScaleButton` import comes with it. I should still check that `WorldMapState` actually calls it and registers the touch areas on its side.

Testing starts with compilation against the renamed helper, activity and camera APIs. Beyond that, I'd check these behaviours. Loading an unknown level id creates and returns a row. Saving a result overwrites the stamp count in stats row 0. Opening a level's overlay still scrolls the camera from its current x to exactly 900 units right of it. A button passed in from the world map ends up as a child of the level layer and renders there.